CommentLayout no longer compiles. It imports a view-id holder that does not resolve. It also calls EventBus and the avatar view through names that are unclear and do not match the library's real API. The comment layout should build again, open the mini profile when the avatar is tapped, and round the avatar's left corners as it did before.

CommentLayout imports ViewIds from com.weldero.app.ResourceIds, which does not resolve. It posts the mini-profile event with EventBus.a().c(...), and it sets the avatar corners with setTopLeftRadius/setBottomLeftRadius. The neighbouring layouts and adapters have the same kind of breakage, and their fixes use greenrobot's getDefault().post(...) and property assignment on the corner view. I'll do the same here. I'll alias R.id as ViewIds rather than rewrite every id reference, so the rest of the file keeps compiling unchanged.

The corner fields on the image view are probably Kotlin properties now, so topLeftRadius and bottomLeftRadius take plain assignment. I still need to check that avatarView's type exposes them. Behaviour must stay the same: without avatarImage the corners stay square and the click handler still fires. A test should confirm that tapping the avatar posts a ShowMiniProfileEvent carrying model.user, and that both left radii equal avatarImageRadius only when an image exists.